The lock screen code calls its colour coroutine "EmojiCounter" and its pattern listener "FragmentSlot". Neither name fits: one derives a background colour from the shortcut's cached icon, the other listens to drawn patterns. The names mislead readers and should say what each class does.

Today LockCoroutine loads the shortcut's cached icon through BitmapLoader on IO. It then runs a coroutine on Dispatchers.Default that derives a single colour from the bitmap and returns it boxed as an Integer. That class is named EmojiCounter, and the LockCoroutine doc comment repeats the name, yet it counts no emoji. The listener registered on the pattern views is FragmentSlot, and its doc calls it an immutable pairing of a fragment with an index. It is really a PatternLockViewListener used by LockFragment with index 0 and PatternLockFragment with index 1.

I am renaming, not changing behaviour. The colour class becomes LightMutedColor and the listener becomes LockPatternListener. Every reference moves with them: the cast in LockCoroutine and its KDoc, create and invoke inside the class, and both addPatternLockListener call sites. I'm also rewriting the listener's doc and dropping a redundant local in create. Nothing functional moves, so the existing tests, plus a build, should confirm the colour and pattern handling stay the same.